The app's screens use several inconsistent copies of the view helpers. Some call static-style ViewUtils methods, some import top-level functions from stray `helper` or `utils` packages, and the feedback and rate bottom sheets extend a local base class instead of the shared library base sheet. The goal is for every screen to use the one shared helper set and the library bottom sheet, so there is a single implementation to maintain and the extra copies can be dropped.

Right now the feedback sheet extends a local BaseBottomSheet and opens expanded by assigning `isExpanded = true`. It toggles its progress bar with `ViewUtils.showView(...)` and `ViewUtils.hideView(...)`, and calls `ViewUtils.performHapticTap(v)` in onClick. Other screens import `showView`, `hideView` and `performHapticTap` from a bare `helper` package, and HomeFragment uses `invisibleView` from `utils`. These are the same operations under different names and packages, which is the duplication I want gone. The shared `app.throttle.helper.ViewUtils` exposes them as View extensions, including `makeInvisible` and `getTrimmedText`. I'll import those members and call them on the receiver, for example `mBinding.progressBar.showView()`.

For the sheets, I'll import the library's `LibBaseBottomSheet` under the alias `BaseBottomSheet`. That way the class declarations stay untouched. The library type is driven through `setExpanded(true)`, so that call replaces the property assignment. I'm keeping the plain `ViewUtils` import, because other code in the file may still reference it directly; that needs a look. The null guard before the haptic tap stays, as does the rule that unknown clicks only get haptics. GameResultFragment's `ButtonClickListener` also moves to `ui.callback`. A test should check that both sheets open expanded, that the progress bar shows and hides while the send button's text and enabled state flip, and that HomeFragment's menu views become invisible rather than gone.